Device.answers reports that a relative path such as "music/a.mp3" answers even when no such file exists, because only absolute paths and file: URIs are checked on disk. A source without a scheme should count as a file path and answer only if the file is there.

Today, once the HTTP and resource branches are passed, answers returns true for anything that neither starts with "/" nor has the "file" scheme, and checks the disk only for those two. A bare relative path has no scheme and no leading slash, so it falls into the true branch unchecked. That is the cause: the test looks at the first character when it should look at whether a scheme is present at all.

I want to key the decision on uri.getScheme() being null. Sources with a real non-file scheme, such as content:, still get true as before. Schemeless sources, whether absolute or relative, plus file: URIs, go to new File(uri.getPath()).exists(). An absolute path also has no scheme, so it keeps its current check. A relative path resolves against the process working directory, which is probably acceptable. Tests should cover a missing relative path giving false, an existing one giving true, an absolute path and a file: URI, and a content: URI still giving true.